Several local names in the task-list adapter for received tasks are misspelled or say nothing, and that makes the row-binding code harder to read and search. The reject-reason view reference is spelled "tvRejeckReson". The parsed release date is called "d1". The click-handler parameters are called "arg0". The code is already long and full of branches, so these names cost readers time and get copied into new code. The names should be spelled correctly and say what they hold. Nothing on screen or in row behaviour may change, including the view ids.

In getView, the adapter for received tasks looks up about a dozen views through ViewHolder.get. It hides most of them first, then turns some back on according to data.status. A later override block re-hides them for appeal and returned cases. One of these views is the reject-reason TextView, bound to R.id.tv_reject_reason but held in a local called tvRejeckReson. Status "7" ("被拒绝") makes it visible, both override branches set it to GONE, and its click listener opens a CommonDialogEx titled "拒绝原因" that shows data.rejectReason. The misspelling shows up at every one of those points, so anyone searching for "reject" or "reason" misses some of them.

Further down, the remaining-time block parses data.releaseDate into a Date named d1. It subtracts the time elapsed since then from fifteen days' worth of milliseconds. A negative diff means the window has passed. "d1" says nothing about what the date is, so I am renaming it releaseTime. The anonymous View.OnClickListener implementations for tvAccomsub, tvConnotsub and tvDeleteTask take a parameter named arg0. The reject-reason listener already uses "view", so I am renaming the others to match. None of these parameters is read in the parts I am touching, so the rename is cosmetic. I still need to check each whole listener body for any arg0 reference before I finish.

I am choosing a plain rename over a bigger cleanup. The code invites a refactor: the hide-everything sequence is repeated in the reset and in both override branches, and those could become a helper. The comments say the override block has to stay after the status chain, though, and that ordering is easy to break by accident. A rename keeps every visibility assignment in its current place and order, so what a row ends up showing cannot change. Other adapters in this group are getting the same treatment, for example llConent becoming llContent and a TextView misnamed ivImageUrl becoming tvTaskType, so I am keeping this file to renames as well.

The edge cases are about scoping, not runtime. The new name tvRejectReason must not collide with anything else in getView. data.rejectReason is a field access on the data object and is a different identifier, so it stays as it is. releaseTime must not shadow any field or local in that try block. It is final-free and used only inside the try, so only the one subtraction that reads it needs updating. The parse-failure path, which the comment says is swallowed so the earlier text stays, does not change. Renaming the onClick parameters to "view" in the outer listeners could shadow things in the nested dialog.setPositiveListener listeners. Those inner listeners have their own parameters, and I have to check that nothing inside them refers to the outer parameter by its old name.

Outside this file, nothing should need to change. The layout id tv_reject_reason, the intent extras "rtID" and "taskID", and the Chinese UI strings all stay exactly as they are. Everything I rename is a local variable or a parameter, so no caller, layout or resource depends on the old names.

A test should confirm behaviour is unchanged, not the renames themselves. For a status "7" row, the reject-reason view should be visible and tapping it should open the dialog with data.rejectReason. In the appeal and returned override branches it should be hidden. For a release date within fifteen days, the remaining-time text should be unchanged, and for an older date the negative-diff path should behave as before. A compile plus that bind check covers this refactor.